On the live detail screen, the comment list shows each comment more than once whenever the comments are loaded again in the same fragment instance, for example on refresh. Every reload should show only the comments the server currently returns, each appearing exactly once.

In DetailFragment_1, the response handler takes the comment array, parses each JSONObject into a LiveDetailModel.ArrayBean.CommentlistBean, and appends it to dataclass. It then builds a new CommentLiveAdapter over that list. dataclass is a field that outlives a single request. Nothing empties it first, so a second load within one instance stacks the new comments on top of the old ones. The existing comment next to the add already names this problem. The fix is to clear dataclass right before the loop, inside the branch that has a non-null array. That keeps the list in step with the latest response.

I could instead allocate a fresh list each time. But the adapter is handed dataclass directly, and other code in the fragment may hold that reference, so clearing in place is less disruptive. When jsonArray is null, only tv_detail_notice is shown and the old entries stay in the list. I am not changing that path here. A test should load the comments twice in one fragment and check that the adapter's item count equals the size of the second response.